The key parsing dispatcher is cluttered with casts on every field it reads from a ProtoKeySerialization. The type URL, the value bytes, the output prefix type and the id requirement are each cast to the type they already have, and each branch copies the type URL into a throwaway local first. This repeats in all six key-type branches, hides the actual parsing logic, and keeps two imports that exist only for those casts. I want this code to read the serialization fields directly. Parsing results, accepted inputs and error messages must stay exactly as they are.

Today `parseKey` switches on `this.variant` and has six near-identical branches: AesCtrHmacAead, AesEax, AesGcm, AesGcmSiv, ChaCha20Poly1305, and XChaCha20Poly1305 in the default branch. Each branch copies `serialization.typeUrl` into a `String` local through an explicit cast and compares it with a fixed type URL. It then parses the key proto from `(ByteString) serialization.value` and turns `((OutputPrefixType) serialization.outputPrefixType).ordinal()` into a prefix variant. The same cast appears again inside the "Unable to parse OutputPrefixType" message. Finally it passes `(Integer) serialization.idRequirement` to the builder or to `create`. None of these casts changes the value. They only add noise, and `OutputPrefixType` and `ByteString` are imported solely to support them.

Nothing is broken at runtime, so the need is readability and maintenance. Each branch holds a fair amount of validation: version checks, key sizes, IV and tag sizes, and the nested ordinal ladder. The casts make it harder to compare one branch with another and to see what differs between them. Since no other file is touched, the fields on the serialization are probably already declared as `String`, `ByteString`, `OutputPrefixType` and `Integer`. Before relying on that, I still need to confirm it against the class's declaration. If that holds, every cast is a no-op and can go, and the per-branch locals such as `ctrHmacTypeUrl` and `eaxTypeUrl` can fold into a direct `serialization.typeUrl.equals(...)` call.

I could go further and factor the repeated ordinal-to-variant ladder into a shared helper, or merge the branches. I am deliberately not doing that. The ladders differ between branches. The ChaCha variants declare `prefixVariant` locally and map ordinal 3 to NO_PREFIX inside the ladder, while the AES branches assign a variable declared elsewhere. Restructuring them risks changing which ordinal maps to which variant, or the order in which checks and exceptions fire. The comments stress that order, for example that the version check runs before any size is validated. Removing only the casts keeps every comparison, bound and message byte-for-byte the same.

The edge cases are about making sure the casts were truly inert. A null `idRequirement` passes through unchanged either way, because the target is an `Integer` reference and no unboxing happens. A null `typeUrl` or `outputPrefixType` would throw a NullPointerException at the same point before and after. Dropping the local only moves where the dereference is written, not when it happens. The error message still appends `getNumber()` of the same enum value. The mismatch path still falls through to `return null` after the failure call, and the `InvalidProtocolBufferException` handlers are untouched.

Beyond this file, nothing should need to change. The two imports become unused and should be deleted so the build stays free of warnings. I also need to check that `ExtensionRegistryLite` and `InvalidProtocolBufferException` are still used, which they are, by the `parseFrom` calls and the catch clauses. If the field types turn out to be wider than I expect, for example `Object`, compilation will fail immediately, so the compiler confirms the assumption for me.

Tests should pin down the behaviour that must not move. For each of the six key types, a valid serialization should parse into the same key with the same prefix variant for each accepted ordinal. An unknown ordinal should throw with the same "Unable to parse OutputPrefixType: " message and number. A non-zero version should be rejected before size checks. A mismatched type URL should yield the null return path. The id requirement, including null, should be copied unchanged onto the resulting key.